The object that draws a player's card is called TimerViewHelper and lives in a generic helpers package. Its doc comment already lists several alternative names for the same object, including CardStyler. The helper-style name says nothing about what the code does, which is style and fill a card: colours, buttons, titles, increment label, time and move count. This makes it hard to find and discuss. The object should take its card-styling name and move to a package named for cards, and every caller should follow. Behaviour must not change.

In the chess timer bind lambda, the active player's card is styled through TimerViewHelper. The code calls styleCard with the background, text colour, selected timer and stage, then styleButtons, then applyTextStyle twice: once with incrementLabel(stage1.increment) on titleTwo and once with defaultText() on actionThree. It finishes with styleTitle on titleOne. The waiting card goes through the same group of calls with the inactive colours. The problem is not in that logic. The problem is the object's name and package. Its KDoc says it draws the time, moves, delay, FIDE stage markers and colours, and it lists CardStyler among its other names. "helpers" is a catch-all package, and the name TimerViewHelper hides the fact that this is the card renderer.

I am choosing a real rename and move into a cards package, with CardStyler as the object name. I considered leaving a forwarding object behind under the old name. I am rejecting that because it keeps two names alive, and this code base already has too many names for one thing. I also considered splitting the object by concern, with formatting in one place and styling in another. That would mean changing the methods themselves, and here I only want a rename. The method names and signatures stay the same: styleCard, styleButtons, applyTextStyle, incrementLabel, defaultText, styleTitle, updateTimer, showTotalTime and showMoves. Every call becomes a mechanical swap of the receiver. I also update the KDoc so that it lists TimerViewHelper as one of the other names and drops CardStyler.

Several other places need the same change. The object is Kotlin with @JvmStatic methods, so the Java callers keep calling it in static form, and only the imports and receivers change. Those callers are ColorPickerCallback, ColorPreferencesFragment, UIPreferencesFragment, TimeSettingsConfirmHandler and MultiArgFunction. The Kotlin MoveCountRenderer also changes. Further callers probably exist, so I will search the whole project for the old name and the helpers import before I finish. That search should include XML and any reflection-based references. Any other members the helpers package may still hold still need a look, so I don't leave it half-emptied without meaning to.

There are some edge cases to keep intact. TimeSettingsConfirmHandler calls showTotalTime on the value that has not been floored, and the comment there says so. The inactive card's stroke is set to zero before the styling calls run. The order of calls in this file stays the same, so nothing visible shifts. A rename gives no runtime reason for that order to matter, but I keep it anyway.

For tests, compilation is the main guard: any missed reference breaks the build. Beyond that, a small test should check that the card-styling object still produces the same increment label for a given increment. It should also check that showTotalTime writes the same m:ss text into titleThree and the same fraction into titleOne for a known number of milliseconds. That confirms the move changed nothing but the name.